Choosing a custom background image from the gallery decodes the picked image on the main thread. With a large photo the UI freezes, and a bad or unreadable URI can crash the fragment. Separately, when the user taps quickly through spiral shapes or backgrounds, every tap starts its own bitmap load. A slower, earlier load can then finish last and overwrite the user's latest choice on the segmentation view. Picking a custom background should not block the UI, and a failed decode should be ignored quietly. The segmentation view should always show the most recently selected spiral and background.

When the `GetContent` result comes back, the callback calls `decode(uri)` directly. That function opens an input stream through the content resolver and runs `BitmapFactory.decodeStream` on the main thread. A camera photo can take long enough to cause visible jank or an ANR. `openInputStream` can also throw, for example on a missing file or revoked permission, and nothing catches it. The spiral and background observers have a second problem. Each emission of `selectedSpiralItemLoadedLiveData` or `selectedBackgroundItemLoadedLiveData` adds a new subscription to `disposables`, and the earlier in-flight load is never cancelled. Whichever load finishes last calls `setLayerBitmapItems` or `setBackgroundBitmapItem`, and that one may not be the latest selection.

For the picker, I'll move the decode into `Maybe.fromCallable`, subscribe on `Schedulers.io()`, and observe on the main thread. I'll keep the subscription in the existing `disposables` so it is cleared with the others. `Maybe` fits because `decode` returns a nullable `Bitmap`. When `fromCallable` returns null it completes empty, so `selectBackgroundItem` simply isn't called, which matches the current early return. I'll wrap the body of `decode` in `runCatching { ... }.getOrNull()` so exceptions also turn into null. The subscribe call then has no error handler and still can't hit the RxJava global error path. Catching inside `decode` is better than adding an `onError` lambda because it keeps `decode` safe for any other caller. The null check on `uri` stays synchronous before the Maybe is built.

For stale loads, I'll keep one field per channel, `spiralLoadDisposable` and `backgroundLoadDisposable`. Before each new subscription, the observer removes the previous disposable from the composite. `CompositeDisposable.remove` also disposes it, so the old load is cancelled and its `onNext` never reaches the view. A `SerialDisposable` would be another option, but it would need its own disposal in the teardown path. Removing from the shared composite keeps the single existing cleanup point working unchanged. Chaining `.also { ... = it }` onto the returned `Disposable` keeps the code shape nearly identical.

Edge cases. `decode` still calls `requireContext()`, now from an io thread. If the fragment detaches before the callable runs, that throws, and `runCatching` turns it into null, which is acceptable. `customBackgroundIndex` is read when the result arrives, not when the pick happens. If the user changes it in between, the picked image goes to the newer index; I'm leaving that as is. After the composite is cleared, the stored disposables are already disposed, and calling `remove` on them later is harmless. I should also check whether `disposables` is cleared in `onDestroyView` or in `onDestroy`. The picker callback can fire while the view is recreated, and `binding` access in the other subscribers depends on that lifecycle.

Tests should cover three things. A picked URI whose stream throws or decodes to null must neither crash nor change the selected background. A valid URI must reach `selectBackgroundItem` on the main thread. Two rapid selection events, where the first loader finishes after the second, must leave the view showing the second result, and the first subscription must report disposed.